In AlarmTopView, the two helpers that build today's start and end timestamp strings each put the result into a local variable only to return it on the next line. Static analysis flags this redundant local. The methods should return the expression directly, with identical output.

Both helpers build a string from year, month and day. Month and day come from TimeUtil.getTimeString with "MM" and "dd", and year probably comes the same way. The start helper appends " 00:00:00" and assigns the result to startDate. The end helper appends " 23:59:59" and assigns it to endDate. Each then returns that variable immediately. The variables add nothing, since they are neither reused nor logged, so they only add noise and trigger the usual "local variable is redundant" inspection.

I will return the concatenation directly in both methods. The separators, the time suffixes and the order of the parts stay exactly as they are, so callers get the same strings. Nothing else needs to change, because the method signatures are untouched. A test only needs to check that the start string ends in " 00:00:00" and the end string in " 23:59:59", with today's date in between.